The shared image-loading helper object is called ImageLoader2. The name says nothing about what it does, and it sits next to other numbered loaders such as ImageLoader4. Rename it to a name that describes its corner, sized and banner loading. Every caller should keep working as it does today.

The helper object holds loaders such as loadCornerImage, loadSizedCornerImage, loadActivitySizedImage, loadActivityBannerImage, loadFragmentCornerImage and loadLandscapeImage. Its doc notes that each loader uses one drawable for both the placeholder and the error state. Callers reach it through `import unnamed.ImageLoader2`. This includes SearchProgramItemBinder, which calls loadSizedCornerImage with the landscape placeholder. The numeric suffix makes it hard to tell apart from ImageLoader4. Renaming it to CornerImageLoader states what it mostly does. I'm keeping it a pure rename: the method names, signatures and bodies stay the same, so behaviour doesn't change. I'm not touching the placeholder-equals-error quirk here.

Every import and call site must move in the same change, or the build breaks. That covers adapters, binders and activities, including ProgramItemBinder, which also imports ImageLoader4, and that one stays. I still need a project-wide search for ImageLoader2, including strings and any reflection or proguard keep rules. No new test is needed. A clean compile plus an existing screen that loads covers is enough to confirm it.